The small Kotlin-style collection and array helpers are spread over several overlapping classes: JoinUtil, Lists, ListUtils, MapUtils, two ArrayUtils in different packages, and a CollectionUtils under util.collection. Callers have to guess which class holds join, indexOf, toIntArray, putAll or sizeOf. These should be gathered in one place in the collections package, and every caller, including the font-face and body-font CSS builders, should use it with behaviour unchanged.

In this file the font-face and body-font branches build a CSS rule by joining the style's css selectors with commas through JoinUtil.join. A font-family declaration follows. The helpers are consolidated into a single collections.CollectionUtils that holds join(Object[], String), indexOf, toIntArray, putAll and sizeOf. So here the fix is only to import collections.CollectionUtils in place of JoinUtil and call its join. The new join puts the separator only between elements, and it appends each element through StringBuilder.append. The joined selector text should therefore match what JoinUtil produced, assuming JoinUtil also had no trailing separator. I should confirm that. An empty css array gives an empty selector. I also rely on css being an array, because the new join accepts Object[] only.

Other callers need the same treatment: ColorSpecs, AboutIconsViewHolder, FeedbackType, SettingsDialogAction, ProfileClickListener and WebClickListener. ItemDialogTask also needs it, and there I use the fully qualified name. After that, the old helper classes can probably be deleted once nothing refers to them. A test should pin the exact rule text for a style with several selectors, for example "a,b {font-family: '…". It should also check that the .ttf stripping and the underscore-to-space replacement are unchanged.